In the route details screen, the fields that hold data from the share response have names that describe other things. The share id sits in `selectedCount`, and the share URL, platform texts, title and subtitle sit in `routeOwner`, `routeVisibility` and similar. Anyone reading the share callback is misled. The fields should be named for the share data they hold.

Right now `RouteDetailsFragment` keeps the share response in fields whose names have nothing to do with sharing. `RideShareCallback` puts the response "id" into `selectedCount`. It puts the share object's "url", "text_fb", "text_tw" and "text_gp" into `routeOwner`, `routeVisibility`, `routeDescription` and `routeLocation`. It puts the localized title and subtitle into `routeDate` and `routeValue`. It then reads them all back as intent extras for `ShareActivity`. Reading `routeOwner` passed as "urlToShare" makes the code look wrong even though it works. I'll rename them to `shareId`, `shareUrl`, `shareTextFb`, `shareTextTw`, `shareTextGp`, `shareTitle` and `shareSubtitle`. These match the naming I'm using in the summary and community fragments, so the share flow reads the same everywhere.

The fields are package-private, so every writer and reader has to be updated at the same time. That certainly includes `RideShareCallback`. Other classes in the package still need a search. Behaviour must not change: the types stay the same, and each extra key keeps receiving the same response value. A test should check that each extra in the built intent carries the matching response field.